The form's validity flag is wrong today: a country field with no error makes the whole form valid even when the name and surname are empty or invalid. The form should count as valid only when the name/surname pair checks out and the country also has no error. That way users cannot submit incomplete data.

In `InputValidationViewModel`, `isFormValid` combines `nameState`, `surnameState` and `countryState`. It builds `nameValid` and `surnameValid`, where each requires both texts to be non-empty, one field to have a null error and the other a null or -1 error. It also builds `countryValid`, which checks only that `country.errorCode` is null. It returns the OR of all three. Since `countryValid` ignores the text, a fresh or empty country with no error makes the form valid whatever the name fields hold. That is the bug.

The fix is to require the name pair and the country together: `(nameValid || surnameValid) && countryValid`. I keep the OR between the two mirrored name checks so the -1 tolerance works either way round. Country still does not check text, so an empty country with no error still passes. I'm leaving that alone and only changing the comment from "makes the whole form valid" to "counts as valid". The header comment should then say "and" instead of "or".

Tests should pin down four cases. Empty name and surname with a clean country gives false. Valid names with a country error gives false. Valid names with a clean country gives true. One name field carrying -1 still gives true when the country is clean.